This screen no longer builds against the shared UI helpers. The toolbar's title setter and the view-tag throttle helpers now have a different form and package. The screen needs to use them again, with the same title and the same back-button throttling.

Right now the screen sets its title with `binding.toolbar.setTitleText(...)`. The back-click listener throttles taps by calling `getViewLongTag(target)` and `setViewLongTag(target, now)` as plain functions. Other screens are moving those tag helpers from `ui.helper` to `helper` and calling the receiver form, and the toolbar title now goes through `setTitle`. Calling them the old way here breaks the build. The fix is to call `target.getViewLongTag()` and `target.setViewLongTag(now)`, and probably to move this file's imports to the `helper` package too.

I don't want a local wrapper that keeps the old call shape, because that would hide the shared API. The logic has to stay exactly as it is. A tap finishes only when `now - tag > intervalMs`, or when the target is `Checkable`, and exit is still reported on both paths. It still needs a look what the tag getter returns before any tap is recorded. A test should pin the example in the comment: with 500 ms and a last tap at 1000, a tap at 1400 is ignored and one at 1501 finishes. It should also check that a Checkable always finishes and that the title text is set.